The download code stores its data in `DownloadInfo` fields whose names say something else. The status lives in `getTitle()`, the video URL in `getCoverUrl()`, the category in `getSubject()` and the save path in `getTeacher()`. Anyone reading the download list, detail or item screens can't tell what they show or record. Callers should use accessors named for what they actually hold, with behaviour unchanged.

Today the download list's progress update compares `task.getTitle()` against "正在下载". It then shows the downloading string followed by `task.getUrl()`, and otherwise shows `getTitle()` as the status text. So "title" really holds the status, and `getUrl()` here is probably the display title. The cancel and delete paths build a `StringPair` record from `getCoverUrl()` and `getSubject()`, which in fact hold the video URL and the category type; the test's expected values of "stocktrace" and a video URL confirm that. Since the model's accessors are being renamed to `getStatus`, `getTitle`, `getUrl`, `getType`, `getFileName` and `getPath`, I want a straight rename, not a remapping of meaning. Every call site has to switch to the new names together: this activity, the detail and item activities, `DownloadManager.updateStatus` (which also uses `setDownloading` in place of `setFinished`), and the service-bean mapping.

The hard part is the status line. The old `getUrl()` becomes `getTitle()`, so I need to check each call site for that crossover rather than renaming by text alone. The tests should pin the status strings via `getStatus()` and the queued URL and type via `getUrl()`/`getType()`, so they show the values are unchanged.